The two JELLY_BEAN-only methods in ImageWorker, loadImage and fadeInDrawable, are annotated with a bare API level number (16). The level should be stated by its named platform version so readers see at once which release these methods target. Behaviour must not change.

Today loadImage and fadeInDrawable carry @TargetApi(16). The annotation only tells lint which API level the method body may use, and a bare 16 forces the reader to remember that it means Jelly Bean. The platform already defines Build.VERSION_CODES.JELLY_BEAN with that same value, so I reference the constant in both annotations. The compiled result and the lint outcome stay the same, because the constant is a compile-time value equal to 16. Runtime behaviour is untouched.

The only other thing the file needs is android.os.Build being resolvable. I should check that it is already imported. It probably is, since code gated on SDK_INT usually uses it; if not, I add the import. No other files reference these annotations. There is nothing meaningful to test beyond the project compiling and lint reporting no new NewApi warnings for these two methods.